The test classes are hard to read. Their class comments open with "Job N:" labels that tell a reader nothing. Many helpers and test methods have one- or two-letter names, such as t, g, b, m, nv, lum, s and job. In the display source test, the helper that reads what a clipboard or sign source puts on the board is called t. Rename these helpers to say what they do, and drop the job numbers from the comments. This should change readability only. The assertions and the expected behaviour stay exactly as they are.

In DisplaySourcesTest the class comment reads "Job 13: clipboard and sign display sources." The helper t(DisplaySource, int, int) writes v into both the "Page" and "Side" keys of sourceConfig and n into "Line". It then returns the text that the given source produces on the board. Every assertion in rules() calls t, so a reader has to scroll up to learn what a call like t(SIGN, 1, 9) means. The job number is probably left over from how the work was once tracked. It carries no meaning in the code, so I'm dropping it and keeping only the description.

I'm renaming t to text. It returns the displayed string, and the name still reads well inside assertEquals. I'm not renaming the parameters v and n, and I'm not splitting the helper into page, side and line variants. That would be a bigger step, and here the goal is only names. The assertions stay the same: "D", "B", "C" and "" for the clipboard cases, "" after the wall sign is placed, and "", "a|b", "c" and "" for the sign cases.

The same cleanup applies to the other test classes. In GlyphsTest, g becomes glyph and b becomes tabContents. In NightVisionTest, s becomes setUp, nv becomes nightVision, and job is named after what it checks, backtankAirGivesNightVisionAndHud. In MegaLightTest, m becomes zombie, in becomes inLevel, lum becomes lightLevel, and job becomes speedLightsAndClearsMonsters. Their "Job N:" comments go too. Each rename has to reach every call site, including the lambdas inside assertAll, or the code won't compile. No new tests are needed. The existing tests should still compile and pass unchanged, and that is the check this cleanup needs.